The base DAO's query helpers carry unclear "2"-suffixed names (findAll2, findFirst2), and the ordered query misspells its parameter as "desending". This makes the data layer confusing to read. The helpers should have plain, descriptive names, and every DAO should keep working the same way.

BaseDao exposes protected helpers findAll2 and findFirst2. Each takes a nullable WhereBuilder and runs a selector on entityClass under syncLock. Nothing about the "2" suffix says what sets these apart, so readers wonder whether some other variant exists. findAllOrdered also names its boolean "desending", both in the Javadoc and in the orderBy call. I want to rename the helpers to findAll and findFirst and fix the parameter to "descending". Keeping the old names as deprecated aliases is an option, but the methods are protected, so only subclasses and classes in the same package can call them, and a clean rename keeps the API smaller.

Every caller has to move in the same change. That covers CustomSoundDao's four lookups, plus CustomFontDao, StickerDao, TaskDao, ThemeDao (including findAll(null)) and LanDao. I still need to check other subclasses for a method already called findAll or findFirst that would clash or overload in a confusing way. Behavior doesn't change, so a compile plus the existing DAO queries, such as findCompletedSounds and findUsedSound, should confirm the results are the same.